The background diagnosis test that checks the offline sync worker runs two scenarios in one method. It first has the server refuse the upload, then runs a second pass that succeeds. The method is named only for the success case, so a failure in the refused-upload part reads as a broken success path. Its first half also decides the state the second half starts from. I want each behaviour covered on its own: the successful sync posting the saved result and emptying the queue, and the failed sync keeping the result for later. Each should then pass or fail independently.

Right now `syncWorkerPostsTheResultsSavedOfflineAndEmptiesTheQueue` does everything in one method. It saves a diagnosis result with `DiagnosisUtils.saveDiagnosisResults` and checks it is not synced. It then queues a 500 failure on `Diagnosis/addDeviceDiagnosis` with `backend.failNext` and runs `SyncLocalDataWorker.doWork()`. It settles until the route is served, then settles once more with `() -> false` to drain pending work. After that it asserts the `deviceDiagnosis` table is empty and the data is still unsynced. Only then does it run the worker a second time and check the success outcome. The javadoc describes both phases, but the method name mentions only the success one. When the failure half breaks, the report names the wrong behaviour. The success half also quietly depends on whatever the failure half left behind.

I'll split it into two tests. The existing method keeps its name and becomes purely the success path: save the result, assert it is unsynced, run the worker and check the outcome as it does today. The javadoc describing the two-pass sequence goes away because it no longer fits. The failure path moves to its own method, `syncStopsWhenTheServerFailsAndKeepsTheResultForTheNextPass`. It saves the same result for the same IMEI and timestamp, queues the 500 failure, runs the worker and settles the same way. It then asserts that nothing reached `deviceDiagnosis` and that `isDiagnosisDataSynced` is still false.

The other option is to keep one test and just rename it to cover both phases. I'd rather not. A combined test still hides which phase failed, and the success case would keep starting from a state shaped by a refused request. Separate methods give each its own fresh setup from the test support class. They also match how related flows elsewhere are being split into one-behaviour tests, such as the captcha refusal and the crack-screen config fallback.

One thing is lost by splitting: the success test no longer proves that a result kept after a failed pass is posted on the next pass. It now only proves that a freshly saved result is posted. The failure test covers the "kept" half by asserting the result is still unsynced. Together the two probably cover the same contract, though not the exact chained sequence. The extra `settle(() -> false)` in the failure test matters. Without it, the empty-table and unsynced assertions could run before a late retry or callback finishes. I'll keep it.

While I'm in this file, the config-built background diagnosis test refers to `DiagnosisFeatureParameter` and `ArrayList` by their simple names. I'll write them fully qualified as `alrelio.consumer.diagnosissdk.diagnosis.model.DiagnosisFeatureParameter` and `java.util.ArrayList`. That way the test no longer depends on those imports at the top of the file, which probably still need a look as the file is reshaped. The assertion that the built features list is not empty stays as it is.